In the forum list, tapping a post or its like checkbox while that row is animating out or being removed can crash the app with an index error. Taps on rows that no longer have a valid position should be ignored instead of reaching the listener.

Inside the view holder, the click handler on postContainer and the checked-change handler on likeCheckBox both read adapterPosition at click time. They then index items with it and pass it to listener.onClick. When the holder is detached from the data, for example during a removal animation or just after notifyDataSetChanged, adapterPosition returns RecyclerView.NO_POSITION (-1). Then items[-1] throws before the listener ever runs. My fix is to read adapterPosition once into a local and return early from each lambda when it equals NO_POSITION, so the value checked is the same one used.

In the like handler I keep the revert of isChecked ahead of the guard. A press on a stale row still undoes the visual toggle, so the box never shows a state the listener never saw. A test should tap or toggle a row whose holder reports NO_POSITION and confirm there is no crash and no listener call. It should also confirm that valid positions still deliver the right item.